The spreadsheet view and document still expose the application-level controller through the old accessor `getMainControl()`. That accessor is being retired in favour of `getAppContext()`. Every caller in the clipboard paste path has to use the new accessor so that pasting text shapes and repainting secondary views keeps working.

In this clipboard code, two spots reach the application controller through `getMainControl()`. The first is the text-shape paste, which passes `spread.getMainControl()` to `clipData.getDocumentContext` before resolving the style `TextInfo`. The second is the repaint check, which compares `spreadsheetview` against `getMainControl().getActiveView()` so that a second, inactive view gets marked changed. Across the codebase callers are moving to `getAppContext()`, which offers the same `getActiveView()`, `updateState()`, `progress` and similar members. So this is a plain rename at each call site, with no change in logic.

I'm keeping the calls in place and not caching the context or otherwise restructuring them, which keeps the behaviour identical. The null guard on `spreadsheetview` stays ahead of the dereference. `spread` may be null elsewhere (there is a later `spread != null` check), and that situation is unchanged. Other files are being migrated as well. A test should confirm that pasting a text shape still resolves its styles, and that a second, non-active view still repaints moved shapes.